The bar graph misbehaves after its data changes: taps select the wrong bar or use stale data, and the old bar hit areas build up across redraws. A graph whose maximum value is below 1 also draws broken divider labels. Taps should track the current bars, and small-valued data should render sensibly.

The tap handler sits in `pointerInput(true)`. That key never changes, so the `detectTapGestures` block is never restarted. It keeps the `dataList` and `onBarClicked` it captured on first composition, even after the caller passes new data or a new callback. Keying it on `dataList` and `onBarClicked` restarts the gesture detector whenever either changes. A related problem is in the draw pass: it clears `valueList` each time but not `barOffsetList`. Offsets therefore pile up on every redraw, and `firstOrNull` can match a stale rectangle from an earlier layout. Clearing `barOffsetList` next to `valueList` fixes that, and the comment should mention both lists.

The divider `interval` comes from `max.toInt()`. Any max below 1 truncates to 0, so every divider step is 0. Coercing the truncated value to at least 1 keeps the steps non-zero. I am leaving the truncation itself alone, as the existing comment documents it. A test should check that a tap after swapping data reports the new item, that `barOffsetList` stays at `dataList.size` after several redraws, and that fractional data below 1 gives non-zero dividers.